The single team fragment in the live room collects only two things today: the team state and the peach count. Several other view model streams never reach the UI: the upgrade page, the join cost hint, the join guide, the upgrade invite arriving in chat, the live room and the presenter. So the guide dialog, the upgrade flow and the per-room team loading do not react to live events. All of these streams should be collected while the fragment is alive, with the current null handling kept.

Right now the fragment's launchWhenCreated block starts two child coroutines by hand. One collects singleTeamState and skips nulls, so the avatar keeps showing the last team info. The other sends peachCountState to onSwitchPeachUIStatus. The per-flow collector classes in this package already handle the other streams, but several of them reach the fragment through a `parent` object. They also call view model members such as peachCountFlow, bind, chatMessageFlow, singleTeamInfoFlow(), payUrlFlow() and costHintFlow(), which probably do not match the current view models. So they are not usable as they stand.

I'll have the fragment hand itself to InitViewModelCoroutine from launchWhenCreated. Each collector will take the fragment directly instead of the parent chain. Each will also use the real member names: singleTeamState, peachCountState, chatMsgFlow, upgradeFlow, joinResultFlow, bindLiveRoomViewModel, setPresenterInfo, getSingleTeam, getLiveRoom() and so on. That keeps one place that wires every stream, rather than growing the inline block to eight launches. For this to compile from outside the class, viewModel, peachViewModel and onSwitchPeachUIStatus must go from private to internal. The peach callback must accept a nullable bean, because peachCountState can emit null and a null should hide the counter, not be dropped.

The edge cases I need to keep are these. A null team state is skipped. A null room leaves the previous room in place, and a non-null room sets the room and the old room id before the team info loads. The presenter info is always stored, and the peach count refreshes only for a non-empty id when I am not the presenter. I still need to check that InitViewModelCoroutine launches each collector in its own child coroutine, as the fragment comment promises.

Tests should pin down four things. A null peach emission hides singlePeachTeamNumView. A null team state leaves the avatar alone. A room emission triggers the team load after the room id is set. A long-running collector does not block the others.